The blocking load handle (class `e`) does not line up with the image library the project builds against. It implements an interface and overrides methods under short, unclear names (`a`, `b`, `c_`, `g`, `h`, `i`) and uses matching short types for the request, size callback, transition and thread utility. So it neither compiles against nor is called through the library's future-target contract. The handle should implement that contract under its real type and method names, so the library can drive it and `get()` callers still block until a result, a failure or a cancel. Its behaviour must not change.

Right now `e<T, R>` implements `com.bumptech.glide.f.a_2<R>` and `Runnable`. It overrides a family of methods all called `a`, plus `b`, `c_`, `g`, `h` and `i`. It holds its request as `c_2`, takes a size callback `k`, takes a transition `com.bumptech.glide.f.a.c_2`, and calls `i.b()` to check the thread. The logic itself is coherent. The size query answers with the fixed `d` and `e`. Failure sets `m` and `k`, and success sets `l` and `h`. Both run under the monitor and wake waiters through `g.a(this)`. `cancel(true)` triggers a clear that posts `run()` to the handler, and `run()` clears the request and then calls `cancel(false)`. The problem is only that none of these names match the library's `FutureTarget`, `Request`, `SizeReadyCallback`, `GlideAnimation` and `Util`. With overloads all named `a`, it is also hard to tell which callback is which.

The fix is to bind each override to the callback it actually serves, judging by its signature and body. The size callback becomes `getSize`, which calls `onSizeReady(this.d, this.e)`. The request setter and getter become `setRequest` and `getRequest`. The two-argument failure becomes `onLoadFailed`, and the resource-plus-transition one becomes `onResourceReady`. The two placeholder no-ops become `onLoadStarted` and `onLoadCleared`, and the three empty lifecycle hooks become `onStart`, `onStop` and `onDestroy`. The no-argument `a()` that posts to the handler is `clear()`. The inner `this.i_3.d()` in `run()` is the request's `clear()`, and `i.b()` in the private timed `a(Long)` is `Util.assertBackgroundThread()`. I could instead keep the short names and add a thin adapter implementing the real interface. That would leave two parallel vocabularies, and every other caller in the project is being moved to the real library names anyway. The heartbeat service's form body and response calls and the presenter's reactive types get the same treatment. So renaming in place is the consistent choice.

The ordering needs care. Callers that check these flags rely on `onLoadFailed` and `onResourceReady` staying `synchronized`. `run()` must still clear the request before marking the handle cancelled. `cancel(true)` must still route through `clear()` so the request is cleared on the handler's thread, not the caller's. The private helper `a(Long)`, the static `b` of type `a_2` and the `g.a(this)` notifier keep their current names. Only the contract-facing surface changes. I also need to confirm that the two placeholder no-ops really correspond to start and clear. Their order in the class suggests this, but both take a single `Drawable`, so the interface would accept a wrong pairing at compile time.

Elsewhere, whatever constructs this handle or reads it through the old interface type probably needs a look, since `com.bumptech.glide.f.a_2` no longer describes it. The imports switch to `Request`, `GlideAnimation`, `SizeReadyCallback` and `Util`.

A test should pin down several things. `getSize` reports exactly the constructor width and height. `onResourceReady` releases a blocked `get()` with the resource, and `onLoadFailed` makes `get()` throw `ExecutionException`. `cancel(true)` posts a clear, and running it calls `clear()` on the stored request and leaves the handle cancelled. `get()` asserts a background thread when `f` is set.